A left swipe on any home-screen widget should do the same thing: zoom the launcher's pager out. Today each touch listener calls its own differently named launcher method to get there. This file uses onWidgetSwiped; others use onWidgetSwipe, handleSwipeLeft, handleWidgetSwipe, onWidgetGesture or performSwipeAction. That makes it hard to tell whether widgets behave alike, and easy for one to drift. The launcher's shared handler field should also have a name that says what it is for. AppInfo now lives in a different package, and this listener must still compile against it.

This listener has two big switches keyed on the widget kind. The first one sets a per-widget flag for each case from 0 to 26 and the default. Most cases set `moved`, but some set `showBorder`, `isVisible`, `highlighted`, `showSunday`, `isTouched`, `enabledFlag`, `active`, `pressed` or `filled`. Every branch then calls `Launcher.onWidgetSwiped()`. Going by the sibling listeners, where the same pattern sits in `onSwipeLeft`, this is probably the left-swipe path. The second switch sets a different flag per kind, such as `longPressed`, `active`, `pressedFlag` or `isToday`. Each branch then reads `Launcher.handler` into a local `Handler` that is never used before the `break`.

The problem is not in any single branch. The same intent, "widget was swiped, so zoom out the pager", reaches the launcher through several names across the listeners: `onWidgetSwiped` here, `onWidgetSwipe` in `TouchListener`, `GestureHandler` and `TouchGestureListener`, `handleSwipeLeft` in `WidgetTouchHandler` and `TileTouchListener`, `handleWidgetSwipe` in `TouchHandler`, `onWidgetGesture` in `TouchActionHandler`, and `performSwipeAction` in `PanelActionTask`. I am collapsing these into one method whose name says what it does, `zoomOutPager`. I am also renaming the field to `uiHandler` so readers know which handler it is.

I could keep the old names as thin wrappers that forward to `zoomOutPager`. That would shrink the change. It would also keep six aliases alive, and the next listener could pick any of them. Since every caller is a `GestureTouchListener` subclass inside the project, I prefer to rewrite all call sites directly and drop the aliases. The same goes for `handler`: a rename at every read is better than keeping both fields in sync. The `AppInfo` import has to follow the class to `app.geometry`. I still need to check whether this file actually uses `AppInfo` or whether the import can simply go. For now I only repoint it.

I am deliberately not touching the flag assignments. The casts and field names stay exactly as they are, including the oddities. Cases 15 and 17 both cast to `CalendarGridView` and set `isTouched` or `isSelected`. The default branch casts to `CompassView2`, so an unexpected kind still lands there. The unused `handler` locals in the second switch also stay as plain reads, now of `uiHandler`. Whatever reason they exist for, a rename should not change it. Case 24's `text` flag and case 21's `highlighted2` keep their existing names too.

Besides this file, every listener named above needs the same two substitutions. So do the further listeners that call the old names, which `TouchHandler`'s switch suggests there are more of. `Launcher` itself must declare `zoomOutPager` and `uiHandler` and lose the old members. After that, a project-wide search for `onWidgetSwiped`, `onWidgetSwipe`, `handleSwipeLeft`, `handleWidgetSwipe`, `onWidgetGesture`, `performSwipeAction`, `Launcher.handler` and the old `apps.AppInfo` import should come up empty. The compiler is the quickest check that nothing was missed.

A test should pin down that, for each widget kind in the first switch, the expected flag is set on the cast view and the pager zoom-out is triggered exactly once. It should cover the default `CompassView2` path and both cases that target `CalendarGridView`. For the second switch, it should confirm that the matching flag is set and that no zoom-out happens. I also want one test across listener types, for example `TileTouchListener`, `PanelActionTask` and this class. It should show that a left swipe on any of them ends in the same launcher call.